The code is cluttered with explicit casts to String or Integer on values whose generic type already gives that type, such as result.get() in SystemIntents. They add noise and hide the real types from readers. The goal is cleaner code with the same behavior everywhere.

In SystemIntents, the consumer is a Consumer<Result<String>>, so result.get() is already typed as String. Even so, the code casts it to String twice: once when building the array for StringUtils.isEmpty, and once when passing it to getLaunchIntentForPackage. Those casts do nothing. Dropping them leaves the null check, the isPresent check, the empty check and the fallback to activity.startActivity(intent) exactly as they are. That includes the case where getLaunchIntentForPackage returns null for a package without a launcher activity.

The same cleanup applies in other places. URLEncoder.encode gets its argument cast to String in StringUtilsKt. DataBinderMapperImpl casts the map lookups for layout ids and BR names. That class probably should be checked to make sure the map declarations are generic, because otherwise removing the casts would break compilation. Since behavior does not change, no new test is needed. Building the project and running the existing tests should be enough.